On the motion phone registration screen, the request button stays disabled after the verification-code countdown ends normally, so the user cannot ask for a new code without leaving the screen. Requests should be allowed again once the countdown finishes, as they already are after an error.

The countdown observable sets canRequest to false in doOnSubscribe and limits itself with take(WAIT_DEVICE_UPADTE_SECOND + 1). The subscriber has an onNext handler and an onError handler. The error handler logs, calls stopDownTimeTask() and sets canRequest back to true. There is no onComplete handler, though. When take finishes the stream, nothing turns requesting back on, and the flag stays false for good. The comment says as much: only the error path re-enables.

The smallest fix is a completion callback on the same subscribe call that sets canRequest to true. I could re-enable from onNext when the last tick arrives, but that would repeat the take bound in a second place. Completion is the stream's own signal that the countdown is over, so I'll use it and update the comment. I'm not calling stopDownTimeTask() on completion because the disposable is already done, though it's probably worth checking whether that method clears the state in some other way. A test should let the countdown run all the way through and then check that canRequest is true. It should also check that canRequest is false while ticks are still arriving.